Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) around every findViewById call, including in welcomeActivity's onCreate. These casts add clutter and draw redundant-cast lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged, consistently across the activities and pager adapters.

In welcomeActivity.onCreate, I assign ly_intro_screen, txt_create_account, txt_sign_in, the five img_pointer_* fields and viewPager. Each assignment casts the result of findViewById to the field's declared type. Those casts probably date from before findViewById became generic. With a generic signature, the return type is inferred from the field being assigned, so each cast is redundant. I drop them and keep the same ids and fields, so the views bound do not change. The same cleanup applies to vpnServersActivity, vpnLocationActivity, vpnSettingActivity, shareActivity, registerActivity and the two pager adapters. In the adapters and view holders, the lookups go through layout.findViewById or itemView.findViewById, and the inference works the same way there.

There is one edge case to keep. In the adapters, the (ViewGroup) cast on inflater.inflate stays, because inflate returns View and is not generic. Only findViewById casts come out. Dropping a cast does not change whether a wrong view type fails at runtime, because the generic version still casts when it assigns. Inference needs a target type, so any call whose result is chained straight into a method not declared on View would still need a cast or a typed local. I still need to check the other activities for such spots. No new test is needed beyond the existing build. Launching each screen once should confirm the views still bind and their click listeners still fire.